The rest-list fragment, along with several sibling exercise and day fragments, overrides its lifecycle callbacks and fetches its activity and context through methods with unclear one-letter names. Anyone maintaining it has to guess which callback creates the view, which handles resume, pause and destroy, and which call returns the host activity as opposed to a plain context. I want these fragments to read as ordinary Android fragment code, using the standard lifecycle and accessor names, so they are easier to maintain and to compare with one another. Behaviour should stay exactly as it is today.

Right now the fragment extends a base class called `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, plus `r()`, `s()` and `t()` for the lifecycle hooks that drive `adView.a()`, `adView.b()` and `adView.c()`. Inside the view-building method, `j()` supplies the activity for the "spWords" preferences and for the `ExerciseAdapter7`. `i()` supplies the context for the `GridLayoutManager`, the default preferences and the toast. In the click handler, `j()` is also passed to the Intent for `DetailActivityRutina`. The code works, but nothing in those names says which framework callback each override stands for. The existing comments don't call the hooks resume, pause or destroy either.

My reading of the call sites is this. The three-argument `a` that inflates `fragmento_rutinas_detalle` must be `onCreateView`. `r`, `s` and `t` are `onResume`, `onPause` and `onDestroy`, going by the order of the `adView` calls and the fact that each one calls its super. `j()` is `getActivity()`, since its result is used to call `getSharedPreferences` and to build an Intent. `i()` is `getContext()`. I'll rename every override and every accessor call to its standard name and leave the bodies as they are, so the null checks on `adView` and the preference keys such as "Int_R17Frag7" stay the same. I could wrap the short names in a helper or leave a comment mapping each one. But that keeps the confusing surface and helps nobody reading the sibling fragments.

The difficult part is making the new names truly override. If the base class `i` doesn't declare `onCreateView`, `onResume` and the rest with matching signatures, the `@Override` annotations won't compile. And a method that compiles without overriding anything would never be called, so the list and the ad would silently stop working. So the base type probably has to resolve to the framework or support `Fragment`. I need to check that, and how `i` is defined, before I trust the renames. I also leave `a(i)` in the click handler alone for now. It probably starts the activity, but I haven't confirmed that it maps to `startActivity`, so it still needs a look. The comment saying `adView` "is null until a(...) assigns it" will point at a name that no longer holds the view setup. Correcting it would be nice.

The same renaming has to happen in `ExerciseListFragment6`, `ThirdDayFragment` and the tile-adapter fragment that uses the "Int_R5Frag4" key, plus the other fragments built on this pattern. Otherwise they disagree with each other, or some end up overriding nothing once the base class changes. I'll apply the same mapping everywhere: view creation, the `getSharedPreferences` call, the adapter constructor, the layout manager, default preferences, toasts, Intents and the three lifecycle hooks.

A test should pin down that the fragment, hosted in an activity, inflates its RecyclerView with a single-column grid. It should check that the checkbox restores and persists "Int_R17Frag7" in the default preferences and shows the toast when checked. It should check that tapping the rest entry commits empty "gif", "series_a" and "cantidad_a" values to "spWords" before `DetailActivityRutina` launches. And it should drive the fragment through resume, pause and destroy, asserting that `adView` receives `a`, `b` and `c` in that order. That last check proves the renamed methods really are the ones being invoked.